The student app loads images through several different `ImageLoader` classes, some from `com.cyvorio.base.image` and some from `com.cyvorio.base.utils`. Every screen should go through the app's own loader so that image display behaves the same everywhere. The question fragment should also let callers read back the total question count that was set on it.

BaseQuestionFragment imports `com.cyvorio.base.image.ImageLoader`. Across the app, adapters and fragments are split between that class and `com.cyvorio.base.utils.ImageLoader`, and their method names differ: one has `loadImage`, another has `display`. I'm switching this fragment to `com.cyvorio.wb.student.base.util.ImageLoader`, which sits beside `HtmlUtils` in the same package that is already imported. The other call sites are moving to it too, except BannerFragment, which moves to `com.nostra13.universalimageloader.core.ImageLoader`, and their calls are changing to `displayImage`.

I still need to check every `ImageLoader` call in this fragment against what the new class offers. Any signature that differs, such as an options argument or a placeholder id, needs adjusting or the file won't compile. I'm also adding `getTotal()` to go with `setTotal`, because callers probably want to show progress like "index of total" and right now can only write the value. A test should confirm that `getTotal` returns what `setTotal` stored, and that images in the question view still render through the new loader.